The panels under com.weltevia.ccu no longer build against the current editor library: it no longer provides PropertyPanel or PropertyTableModel under those names, and the plain-text editor kit and property marker have moved packages. The panels need to compile and behave as before.

Today PackageSuperclassPanel takes a com.weltevia.editor.PropertyPanel in its constructor and passes it straight to EntityBase. It imports PlainTextEditorKit and PropertyMarker as nested types from EditorKits and Markers in com.weltevia.ccu.ejb. The library now offers the container as HF and the table model as WF, and the kit and marker live in app.highlight and app.editors. The short names are unclear, but they are what the library exposes. Keeping local aliases or wrappers would add indirection for no benefit, so I switch the types directly.

This is a type-only change. The parameter name, the super call and the logger stay the same. I still need to check that EntityBase itself now accepts HF. The other panels and bases, such as EjbPanelBase, MasterFormBase and JavaEditorBase, need the same swap, and so does any callers' code that constructs them. A compile of the whole module pins this down, plus a smoke check that plain-text editing is still installed.